The single-request driver no longer builds against the reworked EOBR base class and its shared types. The base class has changed its start-up hook and how requests are queued, the event context type now lives in a different package, and the firmware-update callback is gone. The uptime monitor also no longer reports uptime directly. The driver should follow these API changes and keep its behaviour. On every (re)connection it must still reset its one-outstanding-request state. Session-info requests must still go out. Its reported uptime must still reflect the app's uptime, not the device's.

Today SingleRequestEobrDriver hooks in through onStart(components, EventConfig, ConnectionState, reader, writer, deviceType) and calls super before clearing its per-session state. That clearing is what stops the first request after a reconnect from waiting behind a leftover request from the last session. It imports EventConfig and EventContext from v1, queues the session-info request with enqueueRequest, and overrides onFirmwareUpdateRequest with an empty body. getUptime returns getAppUptimeMonitor().getUptime(). The base class and the supporting types have moved on, so none of this lines up anymore.

I'm moving the override to the base class's new initialize(components, scheduler, odometerListener, reader, writer, device). I still call super first and keep the reset after it, so the "cleared on every start" rule still holds. The driver never used the person config or the connection state, so losing them costs nothing. The session-info request goes through sendRequest, which is probably the renamed queueing entry point. I need to check that it keeps the same head-of-queue meaning the class comment relies on: one request outstanding. The empty firmware-update override goes away, because there is nothing left to override. EventContext now comes from app.eobr, like the flex classes that moved with it. I'm dropping the imports of EventConfig and FirmwareUpdateRequestMessage, since nothing in this file uses them anymore.

For uptime, I work out now minus the monitor's start time using the base clock. That keeps it app uptime, as the comment promises, instead of asking the device. Tests should pin down three things. Pending state is reset on each initialize, including a second one after reconnecting. The session-info request is queued and the session id is returned. getUptime equals the clock's current time minus the monitor's start time when a fake clock is used.